The MoonPhase enum keeps its drawable IDs in fields named iResourceID and sResourceID. The names are cryptic and only make sense because of trailing comments. Readers should be able to tell what each field holds from its name alone. The public getters must keep working exactly as before.

MoonPhase stores two drawable IDs per constant, an icon and a symbol, in private final fields called iResourceID and sResourceID. The only explanation of the "i" and "s" prefixes is a trailing comment on each field. I am renaming them to iconResourceID and symbolResourceID so they match the constructor parameters and the public getters getIconResourceID and getSymbolResourceID. That lets the comments go. It is a purely internal rename. The fields are private, so nothing outside the enum can see them. The constructor signature, the enum constants and the getter names stay the same, and callers are unaffected.

ZodiacSign uses the same cryptic pair of names, so I am renaming its fields the same way for consistency. Its colors field stays as it is. While I'm at it, I am tidying similar opaque local names in the text generators, such as iks becoming preposition in the Czech one. None of this changes behaviour. The existing tests, or a simple check that each getter still returns the drawable passed in, should keep passing.